The cast plugin does not set up the cast manager itself. It takes the existing instance for granted, so the app has to do that wiring, and the receiver app id, the expanded controller screen and the plugin's route dialogs may not be configured. Users are also never pointed to the cast button when a device shows up. The plugin should configure casting on its own from the host app's cast app id, and introduce the cast button when casting becomes available.

Today `initialize` goes straight to creating the `MassiveMediaRouteButton` and a `CastMediaRouterCallback` built on `VideoCastManager.getInstance()`. That only works if something has already called `VideoCastManager.initialize`. I want the plugin to do it first, using the cordova activity. The configuration needs three things: the receiver app id, `ExpandedControllerActivity` as the target activity, and `MassiveMediaRouteDialogFactory`, so the companion library's dialogs match the ones our button already uses. A Cordova plugin can't reference the host app's R class at compile time, so I look up `cast_app_id` with `getResources().getIdentifier` against the activity's package name. If the host app doesn't define that string, the identifier comes back 0 and `getString` throws during plugin init. That requirement needs documenting for integrators. Anywhere else in the project that still initializes the manager needs a look, because it would now be done twice.

For discoverability, I call `showOverlay()` right after the button's visibility is set from `castPresent`. It runs whether or not a device is present, so I have to check that `showOverlay` bails out when the button is invisible or null. The overlay rings the button's on-screen position, and an invisible button gives a meaningless ring. `IntroductoryOverlay` with single-time mode records the shown flag in shared preferences, which keeps repeated route changes from nagging the user. Tests should check that the manager is initialized before `getInstance` is used. They should also check that the overlay appears once, the first time a device becomes available, and never when none is present.